The welfare-center callback classes, HandlePageStateCallback among them, extend Kotlin's internal FunctionReferenceImpl and carry hand-written names and JVM descriptors. That ties them to an unsupported compiler-internal API and to strings nobody checks. They should simply be plain Kotlin function types that forward the call.

HandlePageStateCallback subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, WelfareCenterFragment's class, the name "handlePageState" and a hand-written descriptor string. It also implements (WelfareCenterPageState) -> Unit. Only the invoke path matters to callers, so the superclass adds nothing except coupling to a stdlib-internal class whose constructor may change. It also adds metadata that silently rots when the fragment method is renamed or its signature changes. I drop the superclass and its import and keep the class as a plain function-type implementation. The sibling callbacks, which bind WelfareCenterViewModel or the fragment, get the same treatment so they all stay consistent.

One edge case: FunctionReferenceImpl probably gives equals/hashCode based on receiver and signature. Without it, two instances compare by identity. I still need to check whether anything compares these callbacks or reflects on them as KFunction. A test should pin down that invoke forwards the page state unchanged to the fragment's handlePageState. It should also confirm that a null or wrong-type receiver still fails only when invoked.